The article detail handler passes hard-coded numeric resource ids, such as 2131099789 and 2131099912, into its toasts. Nobody reading the code can tell which message each branch shows. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated after strings are added or removed. Other detail handlers in the app have the same problem. Every user-facing message here should refer to its string by a readable name, so the code is understandable and stays correct when resources change. Behaviour should be unchanged.

Each branch of PadArticaleDetailHandler that reports something to the user calls detail.toast.setText with a raw integer, or, in what 12, calls detail.activity.getString with one. There are five distinct values. 2131099912 is used for the empty-content case. 2131099789 is used for the network failures in several branches, including 10 and 12. 2131099819 is used after a comment sends successfully, and 2131099822 when it fails. 2131099820 is the fallback message in case 6 when DrabeTro.getAppTitle() comes back empty. These literals are fixed at whatever the generated id happened to be at one point. Any change to the string resources can shift them, and nothing at compile time would catch it.

The fix is to refer to each string through its generated R.string field: no_content, network_unavailable, comment_send_success, comment_submitted and comment_send_failed. The same numbers show up in hex in the sibling handlers. For example, 0x7f06008d in VotesDetailHandler and 2131099789 here are the same value. So I map each number to a single name and use that name consistently across files. That is better than adding local constants in each handler, because a local constant would still hard-code the number. I am not changing any branch logic, visibility calls or the setVisibility integers. Those are framework values, not resource ids.

On types, the R.string fields are ints, so toast.setText still resolves to the resource-id overload and getString keeps the same signature. Case 6 keeps its existing choice: setText(s2) when the app title is non-empty, and the string resource otherwise. I need to confirm that each named resource actually exists in the strings file with the text the old id pointed to. I also need to confirm the R class is imported or in the same package. The other handlers (VotesDetailHandler, PadActionDetailHandler, WeiboHandler and probably more) get the same treatment, including the drawable ids used in buildDisplayOptions.

A test should dispatch each relevant message to the handler and check the toast text. What 3 and 10 should show the network-unavailable string, what 5 the send-success string, and what 7 the failure string. What 12 should both toast and complete both pull-refresh directions. It is also worth checking that case 6 shows the app title when one is set and the submitted-comment string when it is empty.